Callers in the ZalviNix editor still cast `activity.binding` to `ActivityZalviNixBinding` before they reach `stickerView` or `drawingView`. The same kind of `viewModel` cast appears in the person-beauty screen. These casts and their imports are noise. The access should be written directly so the helpers read cleanly.

Right now `ZalviNixShowTask.run` casts `this.activity.binding` to `ActivityZalviNixBinding` before it calls `stickerView.addSticker(new DrawableSticker(drawable), 1)`. The Kotlin helpers `TextConfirmListener`, `AddDrawableCoroutine`, `EraserModeObserver` and `TouchThroughObserver` use the same cast. This probably means `binding` on `ZalviNixActivity` is exposed with a generic or base type, and every caller has to narrow it. If the activity's `binding` already carries the concrete binding type, the casts are redundant. I still need to confirm that on `ZalviNixActivity` and its base class, because the Java access in particular depends on the field's declared type. If that holds, I drop each cast and its now-unused import.

The behaviour stays the same. The sticker is still added at position 1, and the eraser and touch-through flags are set from the observed values exactly as before. The same cleanup fits `PersonBeautyActivity`. There I remove the `viewModel` cast and the `!!` on values the types already make non-null. A compile check, plus adding an image and text sticker, is enough to confirm the change.